The popup classes across the activities hold their inflated layout in a field misspelled "conentView". This includes the add-custom popup in EsFreeCustomModeActivity, the plan-choice popup in EsplanSportActivity and the memory-code popup in EsFreeSportActivity. The typo makes the code harder to read and search, and it makes the field look unrelated to the content view the popup actually shows. Rename the field so it reads correctly and consistently in every popup. Nothing about how the popups look or behave should change.

In EsAddCustomPop the field conentView holds the inflated act_custom_pop layout. It is handed to setContentView and is then the root for every findViewById lookup: custom_re_text, the two PickerViews, and the sure and cancel buttons. The field is private to the inner class, so nothing outside the popup refers to it. The same misspelled field appears in ChosePop and EsMemoryCodePop in the sibling activities. A search for "contentView" misses all three, which is the practical problem.

I'm fixing the spelling and leaving the field in place. I could drop it and call getContentView() on the PopupWindow instead. That would change more lines, and it would tie each lookup to the window's state rather than to the local reference. A plain rename keeps the scope tight. I also considered whether the new name could clash with anything. The PopupWindow superclass probably keeps its own private content-view field, but a private field in a subclass doesn't interfere with that. The calls to setContentView(contentView) still resolve to the inherited method, because method and field names live in separate namespaces.

The edit has to cover every use in each class. In EsAddCustomPop that means the declaration, the inflate assignment, the setContentView call and the five findViewById calls. ChosePop needs the declaration, the assignment, setContentView and the two button lookups. EsMemoryCodePop needs the declaration, the assignment, setContentView and the memory_list lookup. If I miss a single use, compilation fails, so the build itself confirms the rename is complete. I'll also check that no reflection or string-based access refers to the old name. Since the field is private to inner classes, that seems unlikely.

No behaviour changes. The popup in EsFreeCustomModeActivity still copies quiNumber, groupCurren and intvalTime once at construction, as its comment says, and the sizing, focus, background and animation settings stay the same. I don't think a new test is warranted. A successful compile and a quick manual open of each popup, checking that the pickers, buttons and list are still found and wired, is enough to pin down that nothing regressed.